The operation wizard picks a form and a saving path by switching on the current operation as a bare integer. The codes 0 through 10 stand for payment, income, balance, ATM withdrawal and so on. The same numbers appear in the main screen, the operation and plan creators and editors, and the transfer form. There they are also compared against the planning mode, which is a bare 1. Nobody can tell which number means which operation, and renumbering or adding one risks silent mismatches. The operation and mode codes need readable, shared names, and behaviour must stay exactly the same.

Right now the form-building switch in MainScreen picks its form from case 0, 1, 2, 3, 4, 5, 6, 9 and 10. Cases 0 to 2 build a FormSimple over an OperationItemSAForm. Cases 3 and 5 build a FormATM, and 6 probably does too. Case 4 builds a FormATMBalance, and 9 and 10 probably do as well. Only comments and the model class names hint at what each number means, and the same meaning has to be repeated by hand elsewhere. OperationCreator switches over 0 to 10. PlanCreator and PlanEditor group 0, 1, 2, 6, 7, 8, 9 and 10. OperationEditor handles 0 to 2. OperationTransferForm tests for 3, 4, 5, 6 and 9, and compares getOperType() against 1 to detect plan creation.

The real problem is that these codes are a hidden contract between files with no single definition. I want one class in the models package that holds named int constants. One set covers the operation types: PAYMENT, INCOME, BALANCE, WITHDRAW, WITHDRAWBAL, EXCHANGE, TRANSFER, LOANINTEREST, DEPOSITINTEREST, LOANPAYMENT and DEPOSITPAYMENT. A separate set covers the operation modes, starting with planning-create for the value 1. Every switch and comparison should reference these names.

I use static final int constants rather than an enum. getCurrentOperation() and getOperType() return ints, and switching to an enum would ripple through the models, persistence and whatever fills these values, which is a much larger change. Java allows compile-time int constants as case labels, so the switches keep their shape. The constants must really be compile-time constants, meaning primitive static final fields with constant-expression initializers, or the case labels won't compile.

The main risk is an off-by-one in the mapping. I have to match each name to the number it replaces, following the method each case dispatches to in OperationCreator: 7 is createLoanInterest, 8 is createDepositInterest, 9 is createLoanPayment and 10 is createDepositPayment. The mode constant for planning-create has to equal 1. Before I reuse other mode values I still need to check what they mean. Duplicate constant values would give duplicate case labels and fail the compile, which is a useful guard.

The model classes and anything else that sets these codes probably should use the constants too, and that still needs a look. A test should pin each constant to its numeric value, 0 through 10, and check that planning-create is 1. It should also check that OperationCreator calls the matching create method for each code, and that the plan savers still accept exactly the same set and ignore 3, 4 and 5.